The SDK's push-notification code no longer compiles against the current shared logging and secure-storage APIs. The logger's category parameter has a new name, and `getFcmToken` should reflect that the stored token lookup always yields a string. This needs fixing so the module builds and PersonStore notification logging keeps working.

In PushNotificationManager, `getFcmToken` is declared to return `String?`, but it returns `securedPreferences.getString("fcmToken", "")` with an empty default. Callers probably get a string back every time, so the nullable type only forces needless null handling. I am making the return type `String`. Whether SecureCache's `getString` is declared non-null with a default still needs a check. If it is, callers that use `?.` or `?:` on the token become redundant, and I will look at them. When the call gets the `""` default, the token is empty, not null, and callers should treat that as "no token".

The PersonStore branch in the notification-received handler passes `category =` to `LogManager.instance.logInfo`. The logger now takes that argument as `logCategory`. PersonStorePushNotificationService is switching its `loggerName` arguments to `logCategory` at the same time, so I am renaming the argument here and keeping the "PersonStorePushNotifications" value. A compile is the main check. A small test could confirm that `getFcmToken` returns `""` when nothing is stored.